The test harness can start the push service, but it has no way to deliver a broadcast. So the new wake-alarm tests can't get a fired alarm into the app's receiver. Tests need a way to hand an intent to whichever receivers the manifest declares for it, the way Android does. That lets the alarm-to-ring path be tested end to end.

The App test helper drives the activity and can build WakePushService from an FCM-style intent. It has nothing for broadcasts, though. Robolectric's fireAlarm on the shadow AlarmManager doesn't reach a manifest-declared receiver by itself, so the test grabs the saved intent from the alarm's PendingIntent and needs a way to dispatch it. I could construct WakeReceiver directly in the test. But that would skip checking that the manifest actually routes the intent to it, and catching a broken registration is the point of testing "as Android does".

So broadcast(Intent) will ask the activity's PackageManager for the receivers that match the intent via queryBroadcastReceivers. For each match it instantiates the class named in activityInfo.name by reflection and calls onReceive with the application context. If no receiver matches, nothing happens. The test then has to catch that by checking the next started service, which the ring helper does by asserting that WakeService was started. The reflective instantiation assumes each match has a public no-arg constructor, which receivers need anyway.